Several files import common types, such as RxJava's Observable and Gson's SerializedName, under unclear aliases like r_2, c or Observable3. This makes declarations harder to read and search. These types should be referred to by their real names, with behaviour unchanged.

In this popup view model, RxJava 3's Observable is imported as Observable3, and the public clicks and quickActions properties are typed with that alias. The alias adds nothing: no other Observable is imported here that would clash. The same pattern turns up elsewhere, with r_2 for Observable, c for SerializedName or PublishSubject, and e_2 for IDataSet. So I am treating this as one cleanup across the project, not a fix for one file.

I import Observable under its plain name and retype both properties. PublishSubject keeps its EventRelay alias for now. It is at least descriptive and fits the clickSubject and quickActionsSubject declarations. Since an alias is only a local name, the property types and emitted values stay exactly the same. Nothing needs a new test. Compiling is the real check: any leftover alias use, or a clash where a file imports another Observable, would show up as a build error.